The app's data binding mapper can turn layout tags into layout ids, but it cannot turn a BR variable id back into its name. The data binding runtime asks the mapper for that name, and without it there is no readable name for an id like 186 or 221. The mapper should return the variable name (for example "model" or "p", plus "_all" for 0) for every variable the bindings accept. It should return null for any id no binding declares, so callers can tell the id is unknown.

DataBinderMapperImpl extends DataBinderMapper and already has a tag-to-layout-id lookup, which guards its unboxing by returning 0 when the tag is unknown. It has no override of convertBrIdToString, so a BR id cannot be mapped back to its name. The base class probably declares that method, so the mapper is incomplete without it. The names must line up with the fixed BR numbers the generated bindings use. For example, ActivityIdentificationBindingImpl.setVariable treats 186 as model and 221 as p, and notifies with those same numbers.

I could look the names up by reflection over the BR class. A static table is simpler and cheaper, and it matches the generated style of the rest of the file. I'll hold it in a private static nested class, InnerBrLookup, so the SparseArray is built only on first use. It holds _all plus each variable the bindings' setVariable methods accept, which gives 28 entries, and I'll size the array to that. The method returns the lookup result as is. The tag lookup needs its null guard because it unboxes an Integer. Here the value is a String, so a missing key simply comes back as null, and that already means "unknown id". I also need to import android.util.SparseArray.

Whenever a binding gains a new variable, this table has to grow with it, and the numbers must be checked against BR. A test should check that 0 maps to "_all", 186 to "model" and 221 to "p". It should also cover a sparse entry such as 322 ("userBean"), and check that an id nobody declares returns null rather than throwing.